When the screen that starts the FAQ load is closed or destroyed before the background fetch finishes, the app can crash on completion as it tries to open the FAQ screen. If the caller is gone, the result should be stored quietly and no navigation attempted.

The post-execute step of GetFaqAndServiceRequestsAsyncTask stores the service requests and FAQs in their data holders. It then calls weakReference.get() up to three times: to build the FaqActivity intent, to call startActivity, and, when forceBack is set, to call overridePendingTransition. The reference is weak, so the activity may already have been collected by the time the task finishes. In that case get() returns null and the code throws a NullPointerException. Because each call is a separate get(), the referent could in principle also vanish between them.

I'll dereference once into a local activity and return early if it is null. That keeps the intent, the start and the transition all on the same object. The early return comes after the data-holder updates, so the fetched data is still cached for the next time the screen opens. The change_tab extra and the forceBack animation behave as before whenever the activity is alive. A test should clear the weak reference before completion, then check that there is no crash, no activity is started, and both holders are still populated.